When a friend activates a signed-in user's check-in account, the Mine tab does not find out. The locally held user stays marked as not activated until the user signs in again, so features that depend on activation stay locked. Coming back to the tab should pick up the new activation state from the server. This should happen only while the account is still unactivated.

Right now `onResume` in MineFragment only refreshes the user info and the unread badge from local state. `Global.INSTANCE.getSimpleUser()` carries `getActivateQianDao()` as it was at sign-in, and nothing on this screen asks the server again. When a friend activates the account later, the flag stays false until the next login. Resume is the natural moment to check, because the user returns to this tab after the friend acts. So if a user is signed in and `getActivateQianDao()` is false, I post to `/checkActivateQianDao` through `HttpUtil` with the name and `ImageLoader.loggedKeyOf(user)`. I build the map with kotlin's `MapsKt.mapOf` and `Pair` from Java. The reply goes to a `MultiHandler` with code 18 and this fragment. I still need to check that code 18 is free and that the fragment's response handling updates the stored user when the reply arrives.

The guard matters. A signed-out user makes no request, and an already activated user costs no network call on every resume. A test should sign in, open the Mine tab, activate the account on the fake server, pause and resume MainActivity, and then wait until the global user reports activated.